In the voice message holder, the playing animation misbehaves when playback moves to another message or a message stops on its own. The wrong frame is shown and timers can be left running or cancelled wrongly. Each message's animation should stop cleanly and return to its first frame, independent of later playbacks.

Before building a new AudioAnimationHandler, the code resets the previous handler by sending it what = 3. That leaves the old image on frame 3 instead of the resting frame. I'm changing it to 0 so the previous bubble goes back to its first frame. Inside the TimerTask, the run method reads the audioAnimationHandler field and calls stopTimer(). Both act on whatever the holder holds when the task runs. If another message has started since, the old task drives the new handler and stops the new timer, while its own timer probably keeps running.

My fix is to capture mTimer and the new handler in final locals before creating the task. The task then only sends frames to its own handler and cancels its own timer. When msg is no longer playing, it also sends what = 0 so the finished message resets to its resting frame. Clearing the fields via stopTimer() from the task is the option I'm rejecting, because it is the shared-state problem itself. Whether stopTimer() also cleared other state that now goes unset needs a look. A test should start one message, switch to another, and check that the first image rests on frame 0 and the second keeps animating.